Watch-time tracking in the player is unreliable. After a play-stat report stops the progress timer, starting playback again right away (for example, on the next class) often records no time, because the restart is ignored until the old timer notices it should stop. A stale timer must also not be able to shut down its replacement. Offline stat records sometimes store a seconds value that differs from what was reported. Reporting and the download action also crash when no course detail is available. Timing should resume reliably, records should be accurate, and a missing course should not crash.

Today `startProgressTimer` returns immediately whenever `progressTimer` is non-null. The only thing that sets it back to null is the timer task itself. On a tick after `reportPlayStat` has set `timerStopped`, the task calls `progressTimer.cancel()` and then nulls the field. The task is scheduled with a 2000 ms delay and a 1000 ms period. So there is a window after a report during which the stopped timer is still referenced, and any restart in that window is silently dropped. Starting the next class straight after a report hits exactly that window, and its watch time is never counted.

A second problem is that the task reads the field rather than the timer it belongs to. If a new timer is installed before the old task's final tick, that tick cancels and nulls the new timer. My fix has two parts. First, `startProgressTimer` returns early only when a timer exists and `timerStopped` is false. If the existing timer is already stopped, it cancels that timer and replaces it. Second, the task captures its own `Timer` in a final local. It cancels that local, and nulls `progressTimer` only when the field still holds that same instance. I prefer this to shortening the period or cancelling synchronously inside `reportPlayStat`, because the task stays responsible for its own teardown and a late tick can never touch a newer timer.

The task runs on the `Timer` thread and reads `timerStopped` and `progressTimer` there. The UI thread writes both, so I make both fields volatile so the flag and the identity check see current values. `timerRunning` is unchanged. Cancelling an already-cancelled `Timer` is harmless, so it does not matter whether the old task or `startProgressTimer` cancels first.

The offline fallback in the `statHandler` callbacks reads the `watchedSeconds` field when the HTTP response arrives, not when the report was made. By then the field may have changed, so the stored record can disagree with the reported value. I capture the value into a final local next to `reportType` and use it in both `onSuccess` and `onFailure`.

`reportPlayStat` already assigns `host.getCourse()` to a local, but it calls `isPaid()` on it without a check and later calls `host.getCourse().getCourse()` again. I guard the paid/bought test with a null check so the play type keeps its default of 2. I also return before the study-record part when the manager is null, reusing the local instead of calling the host twice. The download path also called `host.getCourse().getCourse()` without a guard. There I switch to the presenter's `courseDetailManager` field and return early when it is null. I still need to confirm that this field is assigned from the same manager the host returns before this path can run. Otherwise the download action could start bailing out where it used to work.

Tests should cover four things. Calling start, setting the stopped state through a report, and calling start again at once must produce a new running timer. The old task's final tick must leave the new timer in place. The offline record written from either callback must carry the seconds value from report time, even if `watchedSeconds` changes before the response. Finally, a null course manager must not throw in either reporting or download.